In the DcdxInfo list, a row whose sex value is null crashes the list. A row whose value is not one of the four known ones shows whatever sex icon its recycled view had before. Every row should show a correct icon, with a neutral one when sex is missing or unrecognized.

Right now the binding in DcdxViewListAdapter calls model.getSex().equals(...) directly, so a null sex throws. It then runs two independent ifs, one for "1"/"男" and one for "2"/"女". Any other value sets nothing on R.id.iv_sex. Because the RecyclerView reuses holders, the image from the last item bound to that holder stays visible, and a row can show the wrong sex. The fix is to make the check a single exhaustive chain. It tests null first, then the male values, then the female values, and ends in an else. Null and the final else both set R.mipmap.icon_sex, the neutral icon. That way every bind writes the image once and exactly once.

I prefer this to String.valueOf or a null-safe equals wrapper because I need the explicit fallback branch anyway. DcdxView6ListAdapter has the same pattern, so it gets the same treatment. Other adapters bound to DcdxInfo probably need a look as well. A test should bind a holder with "1" and then rebind it with null and with an unknown value such as "3". It should check that the neutral icon appears and that nothing throws.